The Singapore Post layout class no longer builds. The barcode text type now lives in a different internal package. The layout object's setters for module width, module height and the short-bar value now go by different names. Other postal layouts, such as RM4SCC, Postnet and the text-dimension layout, are being moved over together. This one needs to follow so the library compiles again.

The short-bar height also needs fixing. It should be derived from the module height the class has just computed, as the other four-state layouts do, not from the caption position.

Today `calculateModuleWidth` converts the X dimension to millimetres. If it is between 0.4 and 0.6 inclusive, it uses that value; otherwise it falls back to 0.5 mm. It converts the result to pixels, adds a half for rounding, and stores it through `setModuleWidth`. `calculateModuleHeight` does the same with the bar height: it keeps values between 4.2 and 5.8 mm, falls back to 5.0 mm, and stores the result through `setModuleHeight`. It then sets a reduced height, using `getCaptionTop()` minus a rounded 3.15/5.0 share of it. The file also imports `BarcodeText` from the old codetext package.

The immediate need is mechanical. `BarcodeText` has moved to `internal.symbology3`. The layout's accessors are being renamed across the project. Module width is now written through `setFlags`, module height through `setMode` and read back through `getMode`, and the short-bar value goes through `setLevel`. RM4SCC, Postnet, RSS Expanded and the text-dimension layout move to the same names, so this class has to match or it won't compile. The new names are unclear on their own. I'll keep the calls aligned with the siblings rather than add aliases here, so all layouts go through one set of accessors.

The reduced-height line is more than a rename. Reading from `getCaptionTop()` looks wrong. This method has just computed the module height, and its comment describes a reduced height of about 37% of captionTop. RM4SCC already derives its offset from the module height it just set, and the text-dimension layout does the same from its bar height. So I'll compute the value from `getMode()`, which now holds the module height set a few lines earlier. This changes output for Singapore Post: the short bar now tracks the chosen bar height instead of whatever the caption position was. The comment still says captionTop, which probably deserves a wording touch so it no longer contradicts the code.

I'm leaving the ranges, the 0.5 mm and 5.0 mm fallbacks, the half-pixel rounding and the `ObjectConverter.changeType(..., 14)` conversion as they are. Only the accessor names and the source of the reduced height change. At the bounds, 0.4, 0.6, 4.2 and 5.8 mm are still accepted, because the comparisons are strict. `calculateModuleHeight` must keep setting the module height before it reads it back; otherwise `getMode()` would return a stale value. Other callers of the old getters and setters, such as the renderer that reads module width, height and reduced height, still need a look to be sure they use the new names consistently.

A test should pin down a few things. In-range X dimensions and bar heights should give rounded pixel widths and heights at a fixed dpi. Out-of-range inputs on both sides should fall back to 0.5 mm and 5.0 mm. The short-bar value should be the module height minus round(height × 3.15/5.0), checked for a case where the caption top differs from the module height. It should also confirm that the class compiles against the relocated `BarcodeText`.